The remote-config ad switches on AdManager have names like textSlotM and textSlotK that say nothing about what they control. Each gate has to be traced back to its config key to be understood. The switches should carry meaningful names, and the gates should use standard string comparison rather than a custom helper.

Right now the exit dialog shows its native ad only when StringUtils.isEqual(AdManager.textSlotM, "on") holds. If it does not, the ad container is set to GONE. textSlotM is filled from the NATIVE_EXIT_STATUS remote key, but nothing at the call site tells a reader that. The same thing happens across the project: the slot letters G through U and B through F each stand for a specific key. I'm renaming every field after its key, so this one becomes nativeExitStatus. The comment in the dialog also names the field, so I'll update it to match.

This file is Kotlin, so a plain == against "on" works here. It is null-safe and does the same thing as an exact equality helper, which means the StringUtils import can go. I should still confirm that isEqual really was case-sensitive exact equality, because MergeModuleActivity deliberately ignores case. Java callers use Intrinsics.areEqual or StringsKt instead. A test should pin down three things: "on" shows the ad, while any other value and null both hide the container.